On the quiz detail page, saving several changed replies at once can go wrong. A teacher's reply that is neither new nor their own can end up with a thumbnail that belongs to a different, earlier reply in the same save. If one reply's files fail to upload, that reply is quietly dropped and the rest are posted. If the server rejects the post, the page still refreshes and closes as though it worked. Each reply should upload only its own thumbnail. Any failure should tell the user and keep the page open so their work is not lost.

The save runs inside a launched coroutine and walks every changed entry in the reply map. For each one it builds a list of `UploadFileModel`s, and a `PIC` is added whenever `saveThumbnail` is non-empty. `saveThumbnail` lives outside the loop and is set only in some branches, such as when strokes are saved for a new or own reply. For a teacher on a reply that takes neither branch, it still holds the path from an earlier entry, so that picture gets attached to the wrong reply. Resetting `saveThumbnail` to an empty string at the top of each entry is the smallest fix. It keeps the existing emptiness check meaningful, and the misleading comment should then say that only this reply's thumbnail is uploaded.

Two failure paths are also silent. When `uploadMultiFiles` returns null, the loop does `continue`, so that reply is left out of `postReplyReqs`. The batch is then posted without it, and the activity finishes. I would rather abort the whole save: show "操作失败" and `return@launch`. A partial batch would lose the user's edits with no sign that anything went wrong, and retrying the loop here would be more involved than the problem calls for. Likewise, `postReply` is called and its result ignored. I will check it returns a Boolean, and if it returns false, return before `noticeRefreshReplyList` so the page stays open. The server's message is probably already shown by `postReply`, so I add no second toast there, but that still needs a look.

Tests should cover a save with two changed entries where only the first produces a thumbnail, and assert that the second reply uploads no `PIC`. They should also check that a null upload result posts nothing, shows the toast and does not finish. Finally, a rejected `postReply` should neither refresh the list nor close the page.